The SMS login screen wires its close and login buttons through an unclear helper, `g.a.a.a.i_2.x`, and sets the phone number through a Java-style setter. Make the screen use plain, readable Android and Kotlin idioms, matching the other fragments being tidied. Behaviour must not change.

In `LoginAuthSmsFragment`, `viewAppbar.closeBtn` and `loginBtn` get their click handlers through `g.a.a.a.i_2.x(view) { ... }`. The close handler calls `activity?.onBackPressed()` and the login handler calls `viewModel.requestSmsCode()`. It is unclear what that helper does beyond attaching a listener. It may add throttling or something similar, and I still need to check that before dropping it. The phone field's `afterTextChanged` calls `viewModel.setPhoneNumber(s?.toString())`. I'm switching the buttons to `setOnClickListener` directly, which is what the order, unbilled-usage and web fragments are moving to as well.

The phone input should assign `viewModel.phoneNumber` as a Kotlin property. This only works if the view model exposes `phoneNumber` as a `var` whose setter still clears the phone error, as the comment says. I'll confirm that setter keeps that side effect and accepts a null value when the text is null. Tests should check three things: typing updates the view model and clears any shown error, close triggers back navigation, and login requests the SMS code exactly once per tap.